When image loading stops and then starts again within about half a second, the refresh/loading icon appears briefly and then vanishes while loading is still in progress. The icon should stay visible for as long as loading is actually happening.

Right now `stop` posts a runnable on `refreshIcon` that, after 555 ms, sets the icon to GONE and clears its animation. `start` posts its show after only 1 ms. Nothing links the two, so if `start` follows `stop` within that window, the icon shows and then the older hide fires and hides it mid-load. The existing comment already describes this race.

I'll keep a reference to the hide runnable in a `pendingHide` field. `stop` assigns it and posts it with the same 555 ms delay, and `start` calls `refreshIcon.removeCallbacks(pendingHide)` before scheduling its show. That cancels only the stale hide and keeps the delay. On the first `start` the field is still null, and `removeCallbacks` with null should be harmless, but that is worth confirming. If `stop` is called twice, only the latest hide can be cancelled. A test should call stop, then start within 555 ms, and check that the icon is still visible afterwards.